The upload thread's names no longer say what the code does. The two strings given to `setData` (parameters `disse` and `resdise`, stored as `jsonData` and `responseData`) are not JSON. They are the passwords used to compress the candidate zip and responses.zip. The three answer-file records are named `responseFileOne`, `responseFile` and `responseFiles`, which are easy to confuse. `FormFile`'s `markTypeOne/Two/Three` helpers do not say whether a record is the skin, a form or an answer file. I want names that state each item's purpose, with exactly the same behaviour, so the upload path is safe to read and change.

Here is what `UploadThread` does now. The constructor copies `objs` into a `Stack`, and only an explicit null leaves `args` null. `setData` stores two strings and an expire time. In `run` it saves the responses and builds two zips with `ZipHelper.compress`. One zip comes from the responses directory and the other from the form-answer directory, and each is handed an encoded form of one of the stored strings as its last argument. A null return means compression failed. It then creates three `FormFile` records, all marked type 3 and all given the same expire time, uuid and server-time-in-seconds timestamp: responses.json, the candidate's `<CandidateID>.zip` and responses.zip. If any of the three has size 0 it throws before any of them is saved, and otherwise it saves all three.

The trouble is in the naming, not the logic. `jsonData` goes to the candidate zip and `responseData` to responses.zip, and neither is data; both act as the zip password. Someone reading `setData(disse, resdise, expire)` cannot tell which argument locks which archive, which makes the two easy to swap. The local records differ only by "One" or a trailing "s", so in the size check and the three `saveFormFile` calls it is hard to confirm that each path and file name sits on the right object. On `FormFile`, `markTypeThree` hides the meaning that Session relies on when it filters by type.

I plan to rename only. The fields and parameters become `dataPassword` and `responsePassword`. The locals become `responsesZip` and `candidateZip`, plus `jsonFile`, `candidateZipFile` and `responsesZipFile` for the records. The helpers become `markAsSkin`, `markAsForm` and `markAsResponse`. Replacing the int type with an enum or named constants is tempting, but `FormFile` is `Serializable` and Session compares the raw values. Changing the representation would spread into that filtering and into any stored records. Keeping the helpers setting 2, 1 and 3 exactly as now avoids all of that. I am also renaming the `setListener` parameter to `listener` and tightening the constructor loop to add `objs[i]` directly. The comments on `setData`, the compress call and the `FormFile` helpers get updated to match.

I need to keep several things fixed. The loop must still add elements in array order, and the `objs != null` guard stays, so null still leaves `args` null. The exception messages "zip responseszip error", "zip candidatezip error" and "zip size 0 error" keep their current text even though the variable names change, so anything matching on those messages sees no difference. The size check stays ahead of all three saves, which keeps the "none saved if one is empty" guarantee, and the save order stays responses.json, candidate zip, responses.zip.

The helper renames break every caller. `InfoConfirmActivity` and `TestInfoConfrimActivity` both call `markTypeTwo` for the skin and `markTypeOne` for each form, and they need `markAsSkin` and `markAsForm`. I still need to search the whole project for other uses of `markType*`. Callers of `setData` pass positional arguments, so they keep compiling. I should still check each call site to confirm the first argument is meant for the candidate zip, since the new names will make any mismatch obvious.

Tests should show that behaviour is unchanged. The three helpers must set type 2, 1 and 3 respectively. A completed upload must produce three type-3 records named responses.json, `<CandidateID>.zip` and responses.zip, each with the given expire time. If any file has size 0, none of the records may be saved. The constructor must keep argument order and leave `args` null for a null array.